On the getting-started screen, checking off a task does not reveal the completed-tasks section. Also, the binding lookup can permanently return null if it is read before the view is created. Checking a task should show the completed section, and binding lookups should reflect the current view.

Right now getBinding() returns bindingLazy.value. That lazy resolves binding?.gettingStartedLayout once and caches the result. If anything reads it before onCreateView assigns binding, it caches null and keeps it for good. After that every getBinding() call returns null, even once the view exists. It would also keep a stale layout if binding were ever reassigned. I'll make getBinding() read binding?.gettingStartedLayout directly each time, so it always tracks the current binding. I won't try to guard the lazy or reset it, because a Lazy cannot be cleared. bindingLazy stays public, so other code may still use it; that needs a look. Its comment should warn readers against reading it too early, rather than talk about getBinding().

In onTaskChecked, after updateCompletedCount(), I'll set completedTasks to VISIBLE through getBinding() with null-safe access before calling showUncompletedTasks(). That way checking a task reveals the completed section. A test should check a task before and after the view is created. It should assert that completedTasks becomes visible once the view exists, and that an early read does not leave getBinding() stuck at null.